The ad handlers, including the AdMob rewarded one, no longer build against the updated shared reporting and threading utilities. The event-parameter chaining (addParam, and withParam in some handlers) and the ThreadUtils.m0() main-thread accessor they rely on have been replaced. Every ad handler should compile again and report ready, click and show events exactly as before, with the delayed reload retry unchanged.

Right now AdmobRewarded tags the ready, click and show events by chaining addParam twice. The first value is the placement, either `from` or the stored `placementKey`. The second is the literal "admobReward". When the reload is on cooldown, it schedules loadAd() through ThreadUtils.m0().postDelayed. Both entry points are gone from the shared utilities, so this file breaks, and so do the other Admob, Facebook and Trad handlers. The Trad handlers use withParam rather than addParam, so the same migration has two old spellings. I'm moving every call to the single replacement, withExtraParam. I'm using getMainHandler instead of the opaque m0. The arguments, their order, the network tags and the Runnable body all stay the same. One import in FacebookInterstitial also moves to the new AppLogger package.

I'm not wrapping the old names in a local shim. That would keep two vocabularies alive across the handlers. Before finishing, I still need to check whether withExtraParam mutates the shared static event or returns a fresh one. Chaining on ReportEvents fields could otherwise pile up parameters across calls. A test should pin the emitted parameter order, placement first and then the network tag. It should also confirm that the cooldown retry still runs on the main looper.